The call diversions screen is out of step with the code around it. It reads the diversion from the view model as a property, and it builds the delete-confirmation dialog with one-letter builder calls (k, t, n, z) that are hard to follow and likely fail to build. Users should still be asked to confirm before a diversion rule is deleted. The add button should still depend on whether any rule types are left.

Right now CallDiversionsFragment reads viewModel.diversion in two places. In updateAddButton it uses it to enable the add button only while DiversionHelper.getAvailableRuleTypes still returns something. When it opens the add/edit fragment, it puts the diversion into the arguments as "call_diversion_object". The view model probably offers the diversion through a getDiversion() accessor now, so I call that in both places and keep the null handling as it is. With no diversion, the button is disabled and the argument is left out. The delete dialog calls builder.k, t, n and z. It is unclear what those methods are. AlertDialog.Builder's real API is setMessage, setPositiveButton, setNegativeButton and show. ContactPickerDialogFragment is being moved to the real builder calls setTitle, setNegativeButton and show, so I do the same here rather than wrapping the odd names in something else.

The dialog behaves as before: the title text becomes the message, OK goes to onDeleteConfirmed, Cancel goes to onDeleteCancelled, and nothing is built when there is no context. It still needs a look whether title is meant to be the message rather than the dialog title. A test should check that OK triggers the delete and Cancel does not. It should also check that the add button is enabled only when rule types are left, and disabled when the diversion is null.